The pull-parsing loop that reads a flat XML element into fields is written out three times: in the call-mobile fetch, in the uid fetch and in the sub-channel parser. The two fetches also repeat the same request building and HTTP post, differing only in path and element names. Any fix to how replies are read has to be made in every copy. I want one shared way to send these login requests and read flat replies, so the copies cannot drift. Returned fields should stay the same, and a non-numeric retcode should give -1.

Today CallMobileResponse.fetch builds a small XML body from AppConfig.appName, AppConfig.defaultCategory and the imei, posts it to spi/callmobile.do and walks the reply with an XmlReader. The walk remembers the name of each start tag and stores the text that follows it in a field, stopping at the end of the document or at the closing WonCallMobileResponse tag. UidResponse.fetch is the same code with WonGetUidRequest/WonGetUidResponse and spi/getuid.do. SubChannel.parse repeats the loop once more, ending on "sub". The loops compare raw event numbers in the fetches and named constants in SubChannel. That and the retcode parsing inside the fetch loops, which can throw and stop the walk, are the only real differences between them.

The loop belongs on XmlReader, because it depends only on the parser. I will add a readLeaves(end) method that returns a Hashtable mapping tag name to text, with the same stop conditions and the same reset of the remembered name on any other event. If it hits an error, it returns what it has read so far. SubChannel then just picks name, desc, iconurl and channelid out of the table. For the two fetches, the request building, post and root-element check are shared too. I will put a static ask(path, request, response, imei) next to the call-mobile code, plus a small code(reply) that parses retcode. UidResponse can call both. A separate base class or per-field callbacks would be heavier than this code needs. A plain Hashtable keeps each caller down to a few get calls.

Some edge cases change slightly. The old code called Integer.parseInt inside the loop, so a bad retcode threw and stopped reading, and later fields such as mobile, content or uid stayed unset. Now every leaf is collected first, and code() turns a missing or non-numeric retcode into -1, which matches the documented default. A null imei still becomes an empty string. A null reply from post still makes fetch return null. If the root element is wrong, ask gives an empty table, so fetch returns an object with retCode -1 and no strings, as before. One difference needs a look. An exception thrown by post used to be caught on its own, leaving the reply null. In ask it lands in the same catch as parse errors and yields an empty table, so fetch returns a value instead of null. I should check whether callers tell those two cases apart. When a tag repeats, the later text wins, the same way the old field assignments overwrote.

Beyond the three callers, nothing else should need to change. XmlReader gains a Hashtable import and the new method, and the ByteArrayInputStream/InputStreamReader imports move out of UidResponse. Other code that parses the same way might be worth folding in later, but I will leave that for now.

Tests should feed readLeaves a flat element and check the map. They should also check that it stops at the named end tag and does not read siblings after it. For ask, they should cover a wrong root (empty table), a missing or non-numeric retcode (-1 with other fields kept), and a null reply (null result). For SubChannel, a sub element should give the same four fields as before.